After a generic location share is created, the screen hands back nothing useful: the created invitation is thrown away, so the app cannot show the user a dialog with the link to pass on. The user creates a share and has nothing to send. The create screen should open the sharing dialog with the new invitation, and tell the dialog whether the share is indefinite. When an existing share is edited and saved, the screen should simply close. The screens also need to keep compiling against the current view model and shared UI component APIs.

Today the create screen collects `viewModel.state`, dedupes on `createResult`, and on success calls `viewActions.onSharingCreated(it)`. The value it passes is useless, because the view model maps the provider's result with `result.map {}` and `GenericLocationCreateViewState.createResult` is typed `Result<Unit>`. Whatever the provider returned on success is dropped before the UI sees it. That is the root of the missing sharing dialog. The screen is not at fault. The state simply never carries the invitation.

So the first step is in the state and the view model. `createResult` becomes `Result<InvitationModel>`, and the view model stores `result` as it is, with no mapping. I also update the comment there so it says what is now kept. In the screen, the success branch calls `viewActions.showSharingDialog(invitation, createState.shareIndefinitely)`. I read `shareIndefinitely` from the same emission that carries the result, not from the composable's `state`, so the flag matches the moment the result arrived. I could have added a separate one-shot event flow for "created". But the existing `LaunchedEffect(Unit)` collector with `distinctUntilChangedBy { it.createResult }` already gives one firing per new result, and keeps a single source of truth. The comment above it now describes the dialog opening instead of the old callback.

On the update screen, saves do not need to pass anything on. The flow stays as `mapNotNull { it.saveResult?.getOrNull() }`, and its collector now just calls `viewActions.close()`. Failures still produce no emission past `mapNotNull`, so the screen stays open on error.

The rest is keeping the file in step with the APIs it calls. The view model setters are called as functions: `setShareIndefinitely`, `setMutualSharing` (passed as a function reference), and `setNavigationSharing`. The confirm button calls `startSharing`. The change-duration link is wired to `setModifyDuration` when `showModifyTimeButton` is set. `VerticalValuePickerPager` takes `pageCount`, `rowHeight`, `snapDistance`, `selectedValue`, `onValueSelected` and `pageContent`. `LocationSharingCardToolbar` takes `content`. `MapyRadioButtonRow` takes `checked` and `values`. I keep the meaning the same across these renames: the picker still shows 24 pages, the selected index is still `value - 1`, and the callback still reports `it + 1`. I still need to check that `snapDistance = 24` means what the old `initialOption = 24` did, because the name suggests a different role.

There are edge cases. Deduping now compares `Result<InvitationModel>` values, so two consecutive successes carrying equal invitations would be collapsed into one. In practice `dismissError` resets the result to null between attempts, and the null in between makes each new result distinct. A failure result passes `distinctUntilChangedBy` but `onSuccess` ignores it, which is correct. Toggling mutual or navigation sharing after a successful create must not reopen the dialog, and the dedupe on `createResult` alone covers that. The other screens or navigation code that implement `viewActions` will probably need `showSharingDialog` and `close` in place of the old callbacks; that still needs a look.

Tests should pin down several things. A successful create opens the dialog exactly once with the returned invitation and the current indefinite flag. Later state changes such as toggles do not reopen it. A failed create opens nothing. On update, only a successful save closes the screen. The picker's one-based hour value survives the parameter renames.